The RoundedImageView constructors pass bare integers to the Paint constructor and to setLayerType. Their meaning lives only in nearby comments, and the second constructor has no comment at all. Readers have to look up what 1 and 2 stand for. The code should say what it means by itself, with no change in how the view renders.

Both RoundedImageView constructors build a Paint with the flag value 1 and call setLayerType with 2. In the one-argument constructor, comments explain that 1 is Paint.ANTI_ALIAS_FLAG and 2 is LAYER_TYPE_HARDWARE. The AttributeSet constructor repeats the same literals with no explanation. That duplication is the real problem. Someone editing one path can easily misread the other, and a comment that only translates a number goes stale the moment the number changes. The framework already exposes named constants. Paint.ANTI_ALIAS_FLAG is on Paint, and LAYER_TYPE_HARDWARE is a static on View, which this class inherits through ImageView, so I can use it unqualified.

I could pull the shared setup into one helper that both constructors call. That would remove the duplication, but it goes beyond the stated need, so I keep the constructors as they are and only swap the literals for the names. The comments then drop the "value 1 is…" translations and keep only the why. Anti-aliasing smooths the curve. A dedicated hardware layer keeps DST_OUT from clearing pixels behind the view. The constant values are the same, so behaviour doesn't change, and no new test is required. An existing rendering or screenshot test, if the project has one, should still pass unchanged. Other files that use the same bare literals probably deserve the same cleanup, but that still needs a look.